When a throne verify action (set, revoke or replace) finishes, the listener is told about whatever position and selection the view holds at that moment. If the user changes the selection, or it is reset, before the server answers, the wrong slot or info gets reported. The callback should report the slot and info the request was actually made for.

submitVerify fires model.operateVerify and, in the success branch of the async subscriber, calls mThroneListener.onSelected(mEditPosition, mSelectedInfo). Both are mutable fields, and the doc comment says the selection state is reset once the action completes. So the callback reads whatever is in the fields when the response arrives, not when the request was sent. A reset, or a fresh tap on another slot while the request is in flight, probably makes the listener get -1 (and is skipped), a different position, or a mismatched info.

I'll capture both values in final locals before subscribing and use them inside the callback. That freezes the request's context without changing the model API or threading the values through the observable. A null selectedInfo is still legitimate after an unset, so I keep that comment and pass null through. The `>= 0` guard now applies to the captured position. A test should change the fields after calling submitVerify but before the response arrives, then check that onSelected gets the original position and info.